In the overseas edition, tapping Google or Facebook sign-in on the login sheet does nothing at all. The caller never gets an answer, so any loading dialog may stay up and the login is never reported as cancelled. Buying or restoring a Google Play product is just as silent: purchase does nothing, and restore only reports that it finished. This build has no sign-in or billing SDK. Even so, each of these actions should end cleanly: sign-in should come back with no account and count as cancelled, and purchases and restores should tell the user they are not available.

Right now the overseas hooks in BaseApplication are empty bodies. The oddly named onAdLoaded is what starts Facebook sign-in, and onAdError(requestCode) starts Google sign-in. Neither does anything. handleLoginResult is empty too, and getIntentTitle and getIntentContent return null. purchase and startPurchase do nothing. restorePurchases only posts onFinished to mainHandler. So a sign-in tap leaves the caller waiting for an onActivityResult that never comes, and a purchase gives the user no feedback at all.

I want each flow to run through its normal path and finish. For sign-in, I'll hand off to SignInStandIn.signIn with the top activity, a provider name and the request code. It answers the caller's onActivityResult with no account. Facebook's answer has to come back under Facebook's login request code, 64206, because that is presumably what the Facebook button's result handling expects. Google's answer uses the requestCode the caller passed in. When the answer reaches handleLoginResult, I dismiss LoadingDialogUtils and call AccountUtil.notifyLoginCanceled, so the UI goes back to a signed-out state instead of hanging. The two intent accessors keep returning null, since no token or name exists. I'll document them as such.

For billing, purchase goes to PlayBillingStandIn.purchase and surfaces its message through ToastUtils.showToastWithAppContext. startPurchase just delegates to purchase, so there is a single path. restorePurchases now shows the helper's message and then runs onFinished. Callers still get their completion callback, but the user also learns that nothing was restored. I considered keeping the mainHandler post and adding a toast beside it. Routing through the helper's callback is better because the message and the completion then happen together. I still need to check which thread that callback runs on, since callers of onFinished may assume the main thread.

There are a few edge cases. topActivity could be null or already finishing when a sign-in button is tapped, and I should look at how the sign-in helper handles that. The Facebook request code has to match whatever the activities' onActivityResult branches check, or the cancellation won't reach handleLoginResult. The class comment also needs rewriting: sign-in and billing now go through the helpers, and interstitial ads and attribution reports still show nothing. The new imports are AccountUtil, LoadingDialogUtils, ToastUtils and the two overseas helpers.

The login test should confirm that tapping the Google button on the sheet closes the sheet and leaves UserCache not logged in. Its comment needs to say the sign-in is not available rather than that nothing happens. Ideally it would also check that the loading dialog is gone and the cancellation is reported. For billing, a test should check that a purchase shows a message and that restore shows its message and then invokes onFinished exactly once.